The video item binding still uses the old bare names for its views: the image, location, title and view-count views. The shared base binding now gives these views clearer names (`thumbnailView`, `locationView`, `titleView`, `viewsView`), and the old names no longer match it. The old names also read like data values, which makes them easy to confuse with them. The video item binding should use the new names so it builds against the base binding. Each video's thumbnail, location, title and formatted view count should still appear in the right view, and tapping the item should still work as before.

Right now the `VideoInfoBinding` constructor clears the tags on `imageView`, `location`, `title` and `views` after resolving them from the bindings array. In `executeBindings`, the formatted count comes from `views.getResources().getString(R.string.num_of_views, ...)`. When the 0x6 dirty mask is hit, it loads the image through `BindingAdapters.loadImage` and sets the three texts through `TextViewBindingAdapter.setText`. All of these refer to view fields declared on `VideoItemBinding`. Since those fields are being renamed there, this class stops compiling unless it follows. Sibling bindings are getting the same kind of rename at the same time. That is probably one naming pass across the view bindings, so I am matching the new names rather than keeping local aliases, which would leave two names for each view.

The change is a rename only. The `num_of_views` lookup must now go through `viewsView`, so the string is still resolved from the view that shows it. The constructor casts, the 0x6 and 0x4 masks, `mboundView0` and `mboundView1`, and the click callback registration stay as they are. The `dataViews = 0` fallback and the null branch that clears the texts and the formatted count are also unchanged.

Beyond this class, I still need to check the base class declarations and the layout ids behind them. I also need to check anything else that reaches these fields, such as adapters or fragments, since callers using the old names will break. A test should bind a video with an image, location, title and view count, and confirm each value reaches the matching view, with the count formatted through `num_of_views`. It should also confirm that binding null data clears the texts and that the click listener is still attached to the frame.